The black-pixel packing loop in PictureSender is needlessly wordy. Each bit is set through a throwaway byte variable with extra casts. It should read as a single bit-set per pixel, and the packed bytes sent to the device must stay exactly the same.

Today, for each pixel exactly equal to Color.BLACK, the loop builds a temporary byte `tem`, shifts it, casts it back to byte, and ORs it into `bitmapDataNeedSend`. In one branch the shift is `7 - x % 8`, counting from the high bit. In the reversed branch, for odd rows, it is `x % 8` and goes into the mirrored index `(y + 1) * widthByte - (x / 8) - 1`. Neither the temporary nor the cast does anything. I can OR `0x01 << shift` straight into the array element, because Java's compound `|=` narrows the int result back to byte on its own. This is the same kind of tidy-up I'm doing elsewhere, such as `color>>16` and passing command arrays directly.

The edge case to check is a shift of 7. That gives 0x80, which as a byte is -128. With the implicit narrowing it becomes the same -128 the old explicit cast gave, so the stored bytes are unchanged. The indices, the shift amounts and the exact-black test all stay as they are. A test should pack a small bitmap that has black pixels in both row branches at every `x % 8` position, especially the ones that land on the top bit. It should then check that `bitmapDataNeedSend` matches the bytes the current code produces.